The raffle screen's view model cannot follow a stored raffle. It does not publish the state saved for a per-user raffle id, and it does not publish the latest failed join or leave. The helper that feeds raffle state into the view model also cannot reach the database. The screen needs both kept current until the caller stops watching.

Today `RaffleViewModel` keeps `raffleDatabase` private, and it types `job` with `Mw.c_2`, a name whose meaning is unclear. The `start` extension in the raffle2 package reads `this.raffleDatabase`, which a private property does not allow. I make the database reachable. I also make `job` a public, nullable `CoroutineScope` so the owner can hold and cancel what it runs. `start` moves to the DAO's single-raffle `observeRaffle` and wraps each value with `listOfNotNull`, because `RaffleStateCollector` still expects a list.

I add two suspend functions instead of launching in `viewModelScope`. This way the caller decides the lifetime by cancelling, and both the docs and `start` describe that contract. The first collects `observeRaffleError(id)` into `perUserRaffleFlow`. The second delegates to `start`. One edge case is a raffle with no errors: the query then yields null, so `perUserRaffleFlow` has to accept a nullable `RaffleError`, which I still need to check. A test should record a failed join through the DAO and see `perUserRaffleFlow` update to the newest row (highest id first). It should also check that the raffle's state reaches the collector, and that cancelling stops both.